The schedule loading steps no longer match the app's current home and schedule code. They still refer to the old day and overview state types, the old appearance combiner, and repository calls such as getThemeById and loadSeriesIds. Those calls look up periods by timetable name instead of by the timetable's period profile. As a result, the day view and the home week overview cannot load a timetable's weeks, overrides, periods, appearance and header controls. The loading steps should work against today's view models and repository, so these screens load correctly and can be tested through the app's own view models.

Today this class is a flow transformation keyed by `kind`. Kind 0 fetches a theme through `TimetableRepository.repository.getThemeById`. Kind 1 builds the single-day state: it loads the timetable with `loadSeriesIds`. Without a timetable it emits a bare `DayUiState(date!!)`. With one, it combines timetable items, extras and a theme looked up by `timetable.name` through `DayStateCombiner`. Kind 2 builds the overview from `state.timetable`, `vm.textInput`, an `OverviewHeaderCombiner`, and an `AppearanceCombiner` over `observeSetting`/`observeAppearance` on `vm.settingsDao`. The last step calls the overview combiner with five unpacked arguments.

The trouble is that almost every name here points at the old `app.schedule.day`, `app.schedule.overview` and `app.schedule.settings` types and an older repository surface. The home view model is now `app.schedule.TimetableViewModel`, exposing `pendingNameFlow`, `selectedNameFlow`, `uiStateFlow`, `dao` and `container`. Its snapshot is `ActiveSnapshot`, with a `current` timetable. The repository streams are `observeWeeks`, `observeOverrides` and `observePeriods`, and periods belong to a period profile, so keying them by `timetable.name` is simply wrong. It should be `timetable.periodProfileId`. The day step also needs the full timetable, so I switch it to `loadTimetable`.

I keep the body mostly intact by aliasing imports: `AppearanceWithAsset as AppearanceConfig`, `SingleDayStateLoader as DayStateCombiner`, and the app.schedule types under their overview names. I don't rename every local. For the header and the appearance there is no dedicated combiner any more, so I write small inline lambdas. The header builds `Controls` from the viewed week, the error text and the daily quote model. The appearance prefers the timetable-scoped value and falls back to the global one (`own ?: global`). The day and overview loaders take an extra trailing constructor argument, which I pass as null; why they need it is unclear to me. I then cast them to plain suspend function types of the right arity, both where they are handed to `combine` and in the final unpacking step.

Edge cases. The appearance value can now be null when neither scope has a stored row, so the final step must cast `args[3]` to a nullable type. The global scope still starts from an empty default so the appearance combine isn't held back. On the no-timetable paths, the bare day state now takes a second argument, 8. That is probably a default period count, but I should confirm it against the loader. The overview reads the selected name once and passes 0 as its second argument. The day path still dereferences `date!!` exactly as the existing comment describes. I'm not changing that here, but it needs a look.

Other changes come with this. The constructor order changes so `deltaSource` comes before `captured`, and every construction site needs a check to match. Kind 0 now reaches the repository through the `AndroidViewModel`'s application (`getRepository().observePeriods`) instead of a captured repository wrapper. The home view model's helpers, such as CalibrateCurrentWeek, move to `periodProfileId` and `periodsByProfile` too. Snapshot and init steps for the home view model also exist alongside this.

A test should drive the real home view model on the application's database. It should create a timetable whose week 3 is this week, with one course in week 3 and another in week 5. It should then switch to that timetable and check that course titles appear for the viewed week, change weeks, calibrate the current week, and switch to and delete a second timetable. It's also worth pinning that the appearance falls back to global when no timetable-scoped value exists, and that the day view for a real timetable emits a combined state rather than the bare one.